The popup player and several list and web views call the image loader, the string helpers and the carousel layout manager through single-letter names such as `v.p(...)`, `b.m(...)` and `streamCarouselManager.m()`. Nobody can tell what these calls do without looking them up, so reviewing or changing the banner, ad and stream-header logic is slow and easy to get wrong. I want every one of these calls to use the libraries' normal, readable API names. The app must behave exactly as it does today.

Right now `PopupPlayer` does most of its string checks with `b.m`, `b.h` and `b.p`. The ad unit id, the logo URL, the stream colour, the banner image and the banner URL are all tested with `b.m`. The banner link's scheme is compared to "http" and "https" with `b.h`, and the host is normalised with `b.p` before it goes into the switch on "opentab" and "startstream". The banner image is loaded with the chain `v.p(getContext()).k(url).i(imageView)`. The carousel is queried with `streamCarouselManager.m()` and given its listener with `.b(...)`. The logic around these calls is fine. The problem is that the names are unclear, and anyone touching this class has to work out each one first.

My approach is to call each member by its real name and keep the meaning. `b.m` is used as a non-empty test, so it becomes `StringUtils.isNotEmpty`. `b.h` is a null-safe equality check, so it becomes `StringUtils.equals`. `b.p` becomes `StringUtils.lowerCase`. The image chain becomes `Picasso.with(...).load(...).into(...)`. The carousel calls become `getCenterItemPosition()` and `addOnItemSelectionListener(...)`. I could swap the string checks for Android's `TextUtils` or plain `String` methods instead. I'm not doing that, because those differ in small ways on null and would mix two utility styles. Staying with the commons-lang3 class keeps each call a straight rename with the same null behaviour.

There are a few details I have to get exactly right. `isNotEmpty` is not `isNotBlank`, and I keep emptiness as the test so a whitespace-only value is handled as it is today. Any change to that is a separate decision. `StringUtils.lowerCase` returns null for null input, and a Java switch on a null string throws. In this code the switch is only reached after `isNotEmpty(data1.getHost())`, so the host is never null there. `StringUtils.equals` keeps the null-safe comparison of the scheme. The banner tag is still cleared to null before the image loads, so a banner without a click URL never keeps an old stream as its target.

The same names appear in other classes, and they need the same treatment so the project reads the same everywhere. `NewsListItem` and `EventsListItem` build a Picasso request and set error, placeholder and fit; those become `error`, `placeholder`, `fit` and `into` on a `RequestCreator`. `NewsListItem` also uses `b.k`, which becomes `StringUtils.isEmpty`. `WebviewFragment` and `WebviewWithControlsFragment` use `b.m` and `b.h` as well. In those fragments the tab manager lookup also moves from `getCurrentTabTag()` to `getCurrentTabName()`, which I have to match.

The imports in the touched files change to `com.squareup.picasso.Picasso`, `RequestCreator` and `org.apache.commons.lang3.StringUtils`. I still need to check that the build configuration makes these resolvable under those names. The Picasso on the classpath must still offer `with(Context)` rather than only the newer singleton accessor. The carousel dependency must expose `getCenterItemPosition` and `addOnItemSelectionListener` as I expect.

Tests should show that nothing has changed in behaviour. An empty ad unit id string must still skip `loadAd` and the banner placement removal in `stopAd`. An empty stream colour must skip `Color.parseColor` in the live header and in the player header. A banner with an image but no URL must show the image with a null tag. A banner link with scheme "http" or "https" must open a browser. A supported custom scheme with host "OpenTab" in mixed case must still reach the "opentab" branch after lowercasing. The selected stream outside podcast mode must still be the one at the carousel's centre position.